The "guess you like" request on the trade-details screen still calls the network layer the old way, with outdated listener callbacks and an unclear okhttp type. It should match the current network API used by the other callers, with no change in behaviour.

Right now `loadGuessList` calls `execute` on the `getGuessYouLike("")` call and passes a `NetListener` that overrides `onError`, which returns false. It also overrides `onResponse(NetEvent, e call)`, where `e` comes from an import from okhttp3 whose name is unclear. The presenters are moving to `send` with overrides `onEvent` and `onResponse(NetEvent, Call)`. So `NetListener` probably declares those methods now, and the old overrides would fail their `@Override` checks. I'll switch to `send`, rename `onError` to `onEvent`, and type the second argument as `okhttp3.Call`. I'll also replace the `e` import, after confirming nothing else in the file uses it.

I won't add an adapter that keeps the old names, because the other callers are being updated directly. Behaviour stays the same. `onEvent` still returns false for every failure. `onResponse` still casts to `GuessYouLikeBean`, and a 200 with a null or empty result leaves the grid and `resultBeans` alone, with no toast. A test should check that the class compiles against the listener and that a populated 200 response still fills the grid.